The privacy settings screen reads the GDPR suspended state through a dedicated `gdprSuspendedState` property on the user profile. That no longer matches how the profile exposes configuration values. The screen should read the state from the profile's configuration, so the consent switch and its log line keep reflecting the stored value.

Right now PrivacySettingsActivity logs and reads `userProfile?.gdprSuspendedState` to decide the switch state. When that is null, the consent switch stays on. The profile's configuration values are being read through `getConfigValue` with a key name, as the new `isMinutesCallPopupEnabled` helper does with "minutesCallPopup". So I'll read "gdprSuspendedState" the same way, in both the log call and the `gdprState` assignment. The rest of the screen's logic stays untouched.

The null check still works, because a missing key or a missing session or profile yields null through the safe calls. The switch then stays checked. I still need to check what type `getConfigValue` returns. The later comparisons on `gdprState`, below the lines I'm changing, may expect a boolean or a specific string. If the value comes back as a string, those branches need a look. A test should pin three cases: an absent config key leaves the switch on, and each stored suspended value drives the switch to the expected state.